When the bundle config URL answers with something that is not JSON (an HTML page, for example), the bundle update never reports back. It should report a failure and point the app at the built-in bundle, so the screen still loads something instead of waiting forever. A test should pin this down.

In RNBundleManager's download path, the catch block logs the exception and then calls callBack.fail with getLocalRNFilePath(context, info.getJsonItem().getModuleName()). When the config body cannot be parsed, there is probably no json item, so that call throws inside the catch and the callback never fires. The gray-release branch has a similar weakness: it reads grayConfigItem.getUserIds() and getCropIds() without first checking that grayConfigItem exists. I want to guard both spots. When there is no item, I fall back to "lxyMain" as the module name rather than rework the flow, because that keeps fail's signature and the path lookup unchanged. I still need to confirm that getLocalRNFilePath hands back the built-in bundle path when nothing has been downloaded.

For the test, the update() helper in RNBundleManagerTest always passes null as the URL. I am giving it an optional packageUrl, and existing callers keep their default behaviour. The new case points the URL at the test server's index.html. It asserts that the outcome kind is "fail" and that the path equals RNBundleManager.default_bundle_url, which proves the callback fires and lands on the built-in bundle.